Image loading options in ImageUtils ignore the displayer they are supposed to use. Plain, rounded and circle options should each draw with their own displayer. Today, real images can come out cropped to a circle, and the no-argument rounded options do not give rounded results.

In getOptions(defaultImageRes, displayer), the branch that sets no default image builds with new CircleDisplayer(10) and never uses the displayer argument. Any caller that passes NOT_DEFAULTIMAGE therefore gets circle drawing, whatever it asked for. On top of that, the no-argument getRoundedDisplayOptions() calls getDisplayOptions(NOT_DEFAULTIMAGE) and not its own overload, so it hands back the plain options. I fix both so the parameter is honoured in every branch. I keep the existing helper structure and do not add special cases per caller. While I'm here I split the doc comment so that the given displayer drawing the result is stated as its own sentence.

The other branch, the one with a real default image, still needs a look. I want to be sure it also passes the displayer. A test should pin the displayer type for each no-argument factory. getDisplayOptions() should yield SimpleBitmapDisplayer, getRoundedDisplayOptions() should yield RoundedBitmapDisplayer, and getCircleDisplayOptions() should yield CircleDisplayer.